The new-user check stores and reads the first-launch time through the preference store's odd "2" accessors, and its cached flag is called `registered` though it means "new user". It should use the store's ordinary string accessors, save the first-launch time reliably, and read clearly.

Today `isNewUser` caches its answer in a static `registered`. That name reads like "the user has signed up", but the flag really holds whether the first launch lies less than one day back, so I am renaming it to `newUser`. On the first call it reads `registerTime` from a `PreferenceStore` named ".asd.zq" with `getString2`. If nothing is stored, it writes the current time with `putString2` and counts the user as new. Otherwise it compares the elapsed time against one day. I am moving the read to `getString` and the write to `commitString`. The write probably persists at once, so a process that dies right after first launch does not lose the timestamp.

The risk is with users who already have a value saved through the old accessor. I still need to check that `getString` returns the same key and format as `getString2` did. If it does not, those users would get a fresh timestamp and count as new again for a day. Other callers of the "2" variants also need a look. Tests should cover four cases:
- With nothing stored, the first call returns true and stores a time.
- A stored time older than one day gives false.
- A stored time within one day gives true.
- A second call reuses the cached answer without reading the store again.